SafeInfoCallable pulls the app id origin straight from a measurement service class in another package. That ties this ads-side code to that class. The app id origin value and its caching should work as they do now, but without depending on that class directly.

Inside the synchronized block on source.lock, the code first checks source.appIdCache. If it is null, it checks AnalyticsBridge.isDynamiteAvailable(context). When that is true, it calls source.callWithFallback("getAppIdOrigin", source.appIdCache, ServiceApi::getAppId) and stores the result back into the cache. When it is false, it uses an empty string. The only reason this file imports app.measurement2.ServiceApi is that one method reference. I want to swap it for a small reader in the app.ads package so the cross-package dependency lives in one place and this file drops the import.

The cache check, the dynamite gate, the fallback label and the empty-string default all stay as they are. Only the supplier passed to callWithFallback changes. The new reader has to match the functional shape callWithFallback expects, and it should return what ServiceApi.getAppId returns today. I still need to check whether other call sites use ServiceApi::getAppId. A test should confirm that the cached value is returned without calling the reader. It should also confirm that the reader's result is cached when dynamite is available and that an empty string comes back when it is not.